The WeChat login flow's post-login callback is still tied to the old core sync callback contract. Account operations now report through the account messaging API, so the login screen must move to that contract. Otherwise, after a successful WeChat login, the screen does not show its success state.

LoginSyncCallback currently implements SyncCallback from the core common package. In its success hook, onSuccess, it hides loginCallback.layout, makes loginCallback.view visible and sets that view's text to the wx_login_suc string. The account side probably now takes an AccountCallback from the api.message package and calls onComplete, not onSuccess. If I keep the old interface, the login code cannot hand this object to the new account API, and the success UI would never run. I'm switching the implemented interface and renaming the override, and leaving the body unchanged. An adapter class would keep the old type around for no benefit. The other hooks in this class need checking to see whether AccountCallback declares an error or failure method with a different name or signature.

Beyond this class, I need to update every place that builds LoginSyncCallback or passes it into an account call. I also need to check whether anything else still implements SyncCallback. A test should confirm that when onComplete fires, the layout becomes GONE and the view becomes VISIBLE with the success text.